The serializer for NumId builds its descriptor with a type called X_2 and a method called m. Neither name says what it does, which makes the element registration hard to read and to check against the decode, encode and d() logic. The code should state plainly that it builds a plugin-style serial descriptor and adds named optional elements. The wire format must stay exactly as it is.

Right now the static block of NumIdSerializer creates an X_2 with the serial name "com.mibezo.zfw.model.jw.NumId", INSTANCE and a count of 13. It then calls m thirteen times, from "begintime" through "title1", each with true. The comment says this order fixes the decode switch indices, the presence bits, the encode calls and d(), and that 13 must match the element count. What X_2 and m mean is unclear from the names alone. The same pattern shows up across the sibling serializers (Slider, JwInfo, JwInfoGameinfo, Gameinfo, AccountInfo, JwInfoX), so I am renaming them all the same way, not wrapping X_2 in a local helper. kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with addElement(name, optional) says directly what happens. StringSerializer is already imported from that package, so the style stays consistent.

The rename must not touch behaviour. I keep the serial name, the count of 13, every element name, their order and the true flag exactly as they are, because the indices depend on that order. I also swap the import and drop L4.X_2 here. Other uses of X_2 elsewhere in the project still need a look. A test should check that the descriptor's serialName, its elementsCount of 13, each element name at its index and the optional flags are unchanged. It should also round-trip a NumId through encode and decode.